The enderite fortune test only runs the procedure once and asserts that at most four drops appear, so it says nothing about the spread of outcomes. If the procedure always dropped zero, or never reached four, the test would still pass. I want the test to show that with Fortune III the raw enderite drop count really varies across zero through four. The experience orb and item-type checks should stay as they are.

Today enderiteFortuneDropsUpToFour builds one server world and a player holding a tool enchanted with Enchantments.field_185308_t at level 3. It runs EnderiteRawFortuneProcedure once and checks three things: the drop count is at most four, every drop is RawEnderiteItem.block, and there is exactly one orb worth 6. Since the drop count is random, a single run only bounds it from above. A broken procedure that drops a constant number would pass just the same.

I plan to repeat the scenario 200 times, each time with a fresh world and player so no drops carry over. Inside the loop I keep the item-type and orb assertions, and I record each drop count in a TreeSet. At the end I assert that the set equals exactly {0, 1, 2, 3, 4}. That one check covers both the upper bound and the lower bound, so the separate at-most-four assertion can go. Seeding the randomness would make the test deterministic, but it would tie the test to how the procedure draws its random numbers. Using many trials keeps the test black-box. The cost is a tiny chance of a flaky failure, under one in a million by my estimate. I note that in a doc comment and rename the test to say none to four. No other files need to change, and the file needs new imports for Set and TreeSet.